CheckboxCounter's setTextSize takes a size in pixels, but the counter text shows up at the wrong size, usually far larger than asked for on high-density screens. Callers passing pixel dimensions should get exactly that pixel size so the counter matches the design.

Right now setTextSize receives an Int marked @Px and passes it as a float to the single-argument TextView.setTextSize on binding.attachmentsUiCounter. That overload treats the value as scaled pixels. The pixel count gets multiplied again by density and font scale, so a value probably resolved from a dimension resource ends up scaled twice. The fix is to keep the pixel contract promised by the annotation and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I could instead change the parameter to mean sp, but callers holding pixel dimensions (the class already imports DimenRes) would then need converting, and the annotation would become wrong.

A side effect is that pixel sizes no longer follow the user's font scale at call time. Any scaling now has to come from how the caller resolves the dimension. Callers that currently pass hand-picked numbers tuned to the old sp behaviour still need a look. A test should set a known pixel value and assert that the counter TextView's textSize equals it exactly on a non-1.0 density.